The ad-loading code in FixFragment's view setup uses the variable names mAdView1 and adRequest1. These look like member fields and numbered leftovers, and they sit right beside a plain adRequest for the interstitial, which makes them easy to confuse. The local names should be clear so the code reads and maintains cleanly.

When onCreateView inflates maintab, it finds the NativeExpressAdView with id adView, builds an AdRequest, and loads it. It keeps these in locals called mAdView1 and adRequest1. The "m" prefix is the member-field convention, but this is a local. The "1" suffix only exists to avoid clashing with the separate adRequest built a few lines later for the interstitialAd. A reader can easily mix up adRequest1 and adRequest, or think mAdView1 is a field.

I'll rename them to adView and adViewRequest. The new names match the layout id and show which ad each request belongs to. Renaming the interstitial's adRequest instead would touch more code for no extra clarity. Both variables are local, so nothing outside this method can refer to them and no other files need changes. Behaviour stays exactly the same: same view lookup, same builder, same loadAd call. A test could at most confirm the fragment still inflates and the native ad still gets a load request.